When saving upgrade data fails with anything other than the dedicated save-upgrade-data error, the command currently swallows the exception and carries on as though it succeeded. Every failure should be reported to the user with a meaningful message, so broken saves are not silently missed.

In the catch block of PISaveUpgrData, I only act when the exception is a SaveUpgradeDataException. In that case I wrap its localized message in a PIHscClientException with code "8016" and key SAVEUPGRDATA_ERROR from CMD_LINE_BUNDLE. Any other Exception falls through, is dropped, and execution continues after the try. That means a null pointer, an I/O problem or some other unexpected error during the save looks like success to the caller.

I'll add an else branch that throws the same PIHscClientException with the same code and message key, using e.toString() as the single argument. I use toString instead of getLocalizedMessage because generic exceptions often have a null message, and toString at least shows the class name. Reusing the existing key means no new bundle entry, though I should probably check that its wording fits arbitrary causes. I'll also update the comment. A test should force a non-SaveUpgradeDataException, such as a RuntimeException, and check that it now surfaces as code 8016 with the exception text in the arguments, while the existing SaveUpgradeDataException path still passes only its message.